The carousel renderers no longer compile against the current UI library and design system. The snap fling behavior is set up with an argument name the library does not accept. The paired-banner slots in the narrow-small and square carousels call composables that are not the real banner components. I want the narrow, narrow-small and square carousels to build again and to show the real banner composables for each pair, with paging behavior unchanged. That unblocks the rest of the module, which is being realigned to the current APIs.

In this file, CarouselNarrowRender and CarouselPairedRender both create a LazyListState and pass it to rememberSnapFlingBehavior so that flings settle on item boundaries. They pass it under the parameter name `state`. The overload that takes a LazyListState names that parameter `lazyListState`, so the named call fails to resolve. Renaming the argument keeps the same list state, so snapping to item boundaries stays as it is. I would rather keep the named form than switch to a positional one, because the name makes it clear which overload is meant.

CarouselNarrowSmallRender and CarouselSquareRender pass a pairItem lambda to CarouselPairedRender. That lambda receives the top banner, the bottom banner, a click handler and a modifier. At the moment the lambda calls NarrowSmallPairedBanner and SquarePairedBanner. The real components are NarrowSmallBannerComposable in app.banners.narrowsmall and SquareBannerComposable in banner.square, so I import both and call them with the same four arguments in the same order. I still need to check their signatures. The parameter order has to match top, bottom, onClick, modifier. They also have to handle a null bottom, because `banners.chunked(2)` leaves a single-item last chunk when the count is odd, and the pair builder has to cope with that.

The same realignment is going on in other files, such as the VPN notice and the communication component. This file only needs the argument rename and the two new banner calls.

A test should render each carousel with an odd number of banners and check three things:
- every banner appears once, including the lone last one;
- clicks reach itemClick with the right banner;
- a fling settles on an item boundary.